The test driver is not yet enough to play a new game. Movement assertions depend on exact pixel positions and camera offsets, so the phone screen must reliably be 240x320. Tests also need a way to walk the hero to an exact spot. Without these, map-zero walking tests and the save/load tests that follow them cannot be written reliably.

Today the driver boots the emulator headless with a resizable device given as 240 and 320. It then waits for the canvas and takes it without checking what size the game actually ended up with. The planned play tests assert things like the camera offset being min(80, posX - 120) and the hero stopping at exact coordinates. If GameAssets.screenWidth or screenHeight came out different, those tests would fail with puzzling numbers. So I switch to a fixed device descriptor, phone240x320/device.xml, and fail at once with an AssertionError naming the measured size when it is not 240x320. That file still needs to exist on the test classpath.

For movement, holding a key for a fixed number of ticks is fragile when I only want the hero back at the start cell, such as 112,160. So I add walkTo. It presses a key and uses waitUntil until actors[0].posX and posY match, then releases the key in a finally block so a timeout cannot leave the key stuck down. It does not stop the hero at the target; it relies on the hero passing through it exactly and the check catching it in time. The tests should pin the start position, the blocking by walls, rocks and people, the camera clamping, and the save/load round trip.